The fragment for configuration tips still imports its base type and its helpers (ResUtils, ToastUtils, WifiUtils) from the old app.thermostat.core packages. The sibling fragments are moving to a single shared core library. This screen should build against that same library so the fragments stay consistent and the old packages can eventually be retired.

ConfigTipsFragment extends BaseFragment and overrides createPresenter, which returns null. Its declared return type is BaseModel from app.thermostat.core.base, and it takes ResUtils, ToastUtils and WifiUtils from app.thermostat.core.util. The other fragments (LoginFragment, SsidListFragement, DeviceListFragment, RegisterFragment, ForgetPasswordFragment) are being moved onto thermostat.app.core.base.BasePresenter and thermostat.app.core.utils. BaseFragment's createPresenter probably now expects a BasePresenter, so this override has to declare that type to keep compiling. Returning null stays as it is, because this screen has no presenter. That null still needs a look in BaseFragment to make sure it is tolerated.

The fix is to repoint the imports and the return type. I'm not adding a presenter. The utils classes changed API elsewhere: ToastUtils.showToast became show, and WifiUtils.isWifiConnected now takes a Context. So every call site in this file needs checking against the new signatures. A test should confirm that the fragment inflates with a null presenter and that the Wi-Fi and toast paths still behave.